When the navigation drawer is open on the inbox screen, pressing the system back button does not simply close the drawer. It acts on the screen behind it instead. Back should close an open drawer first, as users expect from Android apps, and leave everything else unchanged.

InboxScreen already holds a drawer state, `drawer`, and a coroutine scope from rememberCoroutineScope. Opening and closing the drawer goes through that scope. Nothing on this screen intercepts back, though. With the drawer open, a back press falls through to whatever back handling sits below, probably the activity or the view model's screen stack. The user then leaves or changes screens while the drawer is still showing.

I'll register a BackHandler whose enabled flag is `drawer.isOpen` and have it launch `drawer.close()` on the existing scope, because close is a suspend call. Keeping it conditional matters. When the drawer is closed, the handler must not consume back, so the normal back behaviour stays intact. A test should open the menu, press back through the activity's onBackPressedDispatcher, and check that the drawer is closed and the inbox is still the current screen. A second back press should then behave as it did before.